SecondDialogAdapter has a couple of single-use local variables, one declared with the awkward type name GsNotify$PlayerInfo$OnePlayerInfo, that add noise without adding clarity. Tidy these spots so the player-list copy and the server-name display read more directly, without changing behaviour.

When the player list is set, the loop pulls each entry of mPlayerArray into a local typed as GsNotify$PlayerInfo$OnePlayerInfo and then stores it at index i + 1 of this.mPlayerArray, with slot 0 already holding rMInfo. It is unclear why the type is spelled with dollar signs, and it only obscures a simple copy, so I assign this.mPlayerArray[i + 1] = mPlayerArray[i] directly and drop the extra parentheses. In getView's non-VIP branch, a ServerEntity local is read once just to call getName(), so I inline mServerList.get(position).getName().

This is purely a readability cleanup. The loop bounds, the order of assignments and the index offset stay the same, and so does the visibility and colour handling around the server name. I do not add a helper or any new types, because each site is used only once. A quick check that the player and server lists still render the same entries is enough.